The accept method in ReelInjectionAction is cluttered with throwaway local variables that only rename a field or hold a single value for one use. Examples are a copy of opcode used only by the switch, aliases of first, second and third named a, b, playlistMap and so on, experiment ids held in locals, and thumbnails or commands stored just to be passed on. This makes the slot ordering in the bindViews and dispatch calls hard to check and the method longer than it needs to be. The method should read directly, with behaviour unchanged.

Right now accept copies opcode into a local op and switches on that. Many cases then alias the action's slots before using them. Case 2 copies second into playlistMap and first into playlistEndpoint. Cases 5 and 6 copy first into a or a2 and third into b or b2, then call PlaybackUtils.bindViews with second, b, a. Because of this, the comment saying slots go in the order second, third, first has to be checked by hand against the aliases. The experiment checks in cases 9, 10 and 15 keep the flag id in a long local such as experimentId9 before calling isEnabled. Several other spots store a value only to pass it on the next line: the thumbnails t1 to t3, opt5, noKey16, noPlaylist16 and holder99.

Nothing here is broken. The issue is readability. Each alias adds a name the reader has to trace back, and the risk sits mostly in the argument-order calls. In bindViews, swapping a and b would silently swap two Views. Writing (View) third, (View) first directly makes the call match its comment at a glance.

I'll inline each of these at its single use. The alternative the code hints at is the reverse: give the experiment ids meaningful names or shared constants, since 45628188L, 45628187L and 45627527L are magic numbers. That would be worth doing if these ids were used in more places. Within this method each appears once, and the locals only restated the value, so they added no meaning. I'll keep the comment about defaulting to false next to the isEnabled call in case 9. For the same reason I'll leave enabled9 alone, because that comment is attached to its declaration. I'll also leave locals that carry a real type or are reused, such as injector9, obj9, pt5 and cmd16, because those document a cast or feed later branches.

Order and side effects need care. opcode is a field. Reading it once into op and then switching is the same as switching on it directly, because nothing changes opcode between the two reads. Inlining getAutogenThumbnail and resolve into the setter calls keeps them after the finish call, so the order holds. In case 16, makeCommand now runs only in the else branch, just as before. For stubHolder, reading vpBind.stubHolder in the null check instead of a snapshot is equivalent, because the assignment happens inside that branch after the check. In case 16, noPlaylist16 was only progress.single, so the condition becomes !progress.single. Case 15's condition, !progress.single && !progress.standalone, stays as it is.

Nothing outside this method should need to change. Every edit is local and the signatures stay the same. I should still confirm that none of the removed locals is referenced further down in a case that is not in front of me. The compiler will catch that.

For tests, a few behaviours should be pinned. Cases 5 and 6 should call bindViews with the ProgressViews from second, then the View from third, then the View from first. Case 2 should dispatch with first as the endpoint and second as the map. Cases 9 and 10 should inject only when their flag is enabled, and still log "r_ebsa" and "r_ebpa" either way. The preview-thumbnail cases should set the autogen thumbnail for indices 0, 1 and 2 after finish is called.